The settings repository can't be used cleanly from Kotlin coroutine code. Its read flows are exposed as concrete mapper and wrapper types, not as typed flows, so a view model can't just take the first stored operator profile and read its display name. Apart from recording the last sync message, there is no suspending write that a Kotlin caller can call for the operator profile, the sync switch with URL and token, or the Modbus preset. The field screens need to save each of these from a coroutine and continue once the value is stored, and to read them back as typed values.

Today the repository keeps one shared preferences store and exposes three read flows. `operatorFlow` is declared as a `FlowMapper`, and `syncStatusFlow` and `modbusFlow` as `FlowWrapper`. Only the mapper knows what it emits, so a Kotlin caller gets an untyped flow. The only write in view is `updateLastSync$suspendImpl`. It takes the current time before the edit starts, builds a `SyncStatusWriter`, and hands it to the store's edit call. It returns `Unit` unless the edit suspends, in which case it passes the suspension marker through. Its continuation parameter is typed as `ContinuationImpl`, which is narrower than anything a normal Kotlin suspend call supplies.

The cause is the shape of the API, not its behaviour. From Kotlin, a suspend function is a method that takes its arguments plus a trailing `Continuation` and returns either a value or `COROUTINE_SUSPENDED`. So I can declare a small Kotlin interface, `SettingsStore`, with `saveSyncMessage`, `saveOperatorProfile`, `saveSyncConfig` and `saveModbusPreset` as suspend members, and have this Java class implement it. Kotlin callers such as `FieldViewModel.saveProfile` and `saveSync` can then call `repository.saveOperatorProfile(...)` inside `viewModelScope.launch` like any other suspend call. I considered the other route the code suggests: letting Kotlin call the static `$suspendImpl` helpers directly. That leaks the continuation plumbing into every caller. A separate Kotlin wrapper class would also work, but it duplicates the repository for no gain.

For that to compile, `updateLastSync$suspendImpl` has to accept a plain `Continuation`, because `saveSyncMessage` only has one to hand it. It still stamps the time before the edit, so the recorded time reflects when the save was requested, not when it committed. The three new writes each build their writer (`OperatorNameWriter`, `SyncConfigWriter`, and, oddly named, `OperatorInfoWriter` for the Modbus preset; the reason for that name is unclear). Each then runs the writer through the same `x1.f_2` edit transform against `DataStoreHolder.obtainDataStore(context)`, and maps any non-suspended result to `Unit`. I need to confirm that the store used in `updateLastSync` is this same holder instance. It probably is, since the class comment says there is one shared store.

For reads, I retype the three fields as `Flow<OperatorProfile>`, `Flow<SyncConfig>` and `Flow<ModbusPreset>`. That way `repository.operatorFlow.first().displayName` works in `loadDemoData` without casts. This only holds if the constructor still assigns flows that really emit those types. The collector adapter maps mode 3 to the sync config and mode 4 to the Modbus preset, and any other mode, including the mapper's kind 8, to the operator profile. I need to check that each field is built with the matching kind.

Edge cases sit mostly inside the writers, and I leave them there. Per the comments, name and crew are trimmed in `OperatorNameWriter`, and trailing slashes are dropped from the base URL in `SyncConfigWriter`. The key names stay untouched, since renaming any of them would orphan saved values. The `$suspendImpl` signature change also affects any other Java caller that passed a `ContinuationImpl`. Those calls still compile, because the wider parameter accepts them.

Tests should pin down these points. Saving a profile with padded name and crew reads back trimmed through `operatorFlow`. Saving a base URL with trailing slashes reads back without them through `syncStatusFlow`, along with the enabled flag and token. A saved Modbus preset round-trips through `modbusFlow`. `saveSyncMessage` records the message with a timestamp no later than the save's completion and no earlier than the call. Each save returns normally to a Kotlin coroutine, so the `onSaved` callbacks run only after the value is stored.